The like and add-to-list buttons on the user list screen are drawn with the generic list-screen button. These screens should use a button dedicated to the user list screen so their styling and behaviour can evolve independently of other list screens. The labels and icons must not change.

Each composable lambda for the user list screen calls ButtonsLayerKt.ListScreenButton with a label, a drawable and the composer. These are the like-click, like, add-to-list-click and add-to-list lambdas. In this file the label is "Like Click" and the icon is mylist_watchlist_click. Because the user list screen shares that generic button, any tweak meant only for this screen would leak into every other list screen. I am pointing all four lambdas at a screen-specific UesListScreenButton. The arguments stay identical, including the trailing 54 and 0. I am not adding a flag to the shared button, because that would spread screen-specific conditions through shared code.

The traceEventStart keys are the numbers UesListScreenSingletons relies on. They stay untouched, so the existing "key matches" comments remain true. The new button has to be defined in ButtonsLayerKt with the same parameter order. ListScreenButton probably still has other callers, which needs a look before anything is removed. A test should render each lambda and confirm the expected label and drawable appear.